The order voucher list can break when the server response includes null entries inside the merchant voucher package list or the coupon list. The screen should skip those null entries and still show the valid packages and coupons instead of failing.

In OrderVoucherListUseCase, once the voucher query returns, I hand it.merchantVoucherPackages straight to convertVoucherPackagesData and it.couponList straight to convertVoucherCouponsData. The selected package bean comes out of the first call and feeds the second, so coupons can fall back to that package. The response model probably declares these lists with nullable elements, since the backend can send null items. The converters expect non-null elements, so a single null element either breaks the conversion or forces null checks inside each converter.

I prefer to clean the data where it enters the use case, with filterNotNullTo(ArrayList()) on each list. A null list stays null because of the safe call, so the converters' current handling of a missing list is unchanged. Filtering into an ArrayList fits the converters if their parameters are typed as ArrayList; I still need to check their signatures and possibly the response bean. A test should use lists that mix null and valid entries and confirm that the valid packages and coupons are converted and that selection by merchantCouponPackageId and selectedMerchantCouponId still works.